When playback starts from the tafseer view or from the translation dialog, the reading screen's event observer still hands the view model's audio player to a field that the audio player state no longer uses. The player must reach the state before the audio service binds.

Both branches of the event observer call stopPlayer, then take the fragment's audioPlayerState. They assign its audioPlayer from viewModel.audioPlayer and call bindService for AudioService with the state's serviceConnection. The translation branch calls prepareAudioService first. The state holder now probably exposes that slot as mediaSource, so writing audioPlayer no longer feeds what the connection reads when the service binds. That would break the build or leave the player unset. I still need to check the holder and the connection callback to confirm.

The fix is to assign mediaSource in both places. I keep the value from viewModel.audioPlayer and keep the existing order. In the tafseer branch the assignment comes before binding. In the translation branch prepareAudioService comes first, then the assignment, then binding. I will grep for any other writer or reader of the old name. A test should check, for each branch, that mediaSource equals the view model's player when bindService runs. It should also check that a null activity skips the bind without failing.